Tracked user events are only written to the local log, and nothing is delivered to the backend. The events should reach the server, sent the same way as the other per-app mobile calls (source, app id, country), so that usage can actually be analysed.

Today the tracker job builds an EventTrackerRequest and logs its JSON, and the event goes no further. The Retrofit ApiService already has a pattern for per-app mobile calls. pushNotification posts to push/{source}/mobile/{appId}/{country} with a request body. So I'll add a sibling sendEvent that posts the EventTrackerRequest to event/{source}/mobile/{appId}/{country} with the same three path parameters. The response carries nothing we need, so it returns Call<ResponseBody> rather than a model type.

The job then calls it synchronously through execute(). That is fine because it already runs on the job queue's thread. It passes the source, the app id and LocaleUtil.COUNTRY. A non-2xx response won't throw from execute(), so failures will probably go unnoticed and aren't retried. A network error does throw from onRun, so retry behaviour depends on the job's settings and still needs a look. A test should pin down the path, including the appId and country segments, and the JSON body sent.